The caption screen for adding a photo, along with several other fragments and views, reaches its strings, view ids, colors and layouts through the AppResourceIds indirection. The rest of the app and any new code use the standard generated R class. Keeping two ways to name the same resources makes the code harder to read and search. It also hides unused or mismatched resources from the usual Android tooling. The caption fragment should refer to its resources the standard way. The random caption prompts, the mode-dependent titles, the tinted caption field and the layout should behave exactly as they do now.

AddPhotoCaptionFragmentV2 draws every resource reference from AppResourceIds and its nested groups. ResourceStrings supplies the six caption_prompt entries in the captionResIds array and the three caption_title values returned by the uploadMode switch. ViewIds supplies caption_text, looked up in onCreateView, and Colors supplies caption_tint, which DrawableTinter applies. LayoutIds supplies the value returned by getLayoutResId. Other classes use the same wrapper, including CollectionDetailsListFragment, MediaCarouselFragment and RAQBusinessPassportView, and their groups also cover dimens and styleables. So the work is a pattern across many files, not a one-off.

I'm moving straight to com.dalrolio.android.R rather than keeping AppResourceIds and fixing the names inside it, because the wrapper is the thing that creates the duplicate naming. The mapping is mechanical: ResourceStrings becomes R.string, ViewIds becomes R.id, Colors becomes R.color, and LayoutIds becomes R.layout. The import of AppResourceIds gets replaced by an import of R. Every name stays the same, so behavior should not change, provided each AppResourceIds constant really matches the R entry with the same name. That is the point I most need to confirm. If any wrapper constant pointed to a resource with a different name, this swap would quietly show a different prompt, title or tint. I should look at how AppResourceIds defines its values before I trust the name-for-name mapping. Wherever it aliased one name to another, the R name has to follow the resource it actually pointed at.

One edge case is in the title switch. The default branch covers every mode except CHECK_IN and WRITE_REVIEW, so caption_title_default has to exist under R.string just as the other two titles do. Another is that captionResIds is a static final array, so all six prompt strings must resolve at compile time. Outside this file, the other users of AppResourceIds need the same conversion. Once nothing references AppResourceIds, the class can probably be deleted, but that should wait until a search comes back empty.

For tests, I want to pin down that each upload mode still maps to its expected title string. I also want to check that every id in captionResIds resolves to a non-empty string and that the set stays the same. On top of that, the fragment should inflate the expected layout with a caption_text view present. A build that fails on any unresolved R reference will catch most mistakes before the tests even run.